The manage-package screen crashes or misbehaves in several everyday situations. Typing in the search box before the package list has loaded crashes the app. Tapping Submit with nothing selected in the plan spinner crashes it. Entering an amount that is not a plain integer also crashes it. Reloading the plan names makes the stored plan days and plan entries pile up, so they drift out of step with the spinner. The start date picker can also open while the expiry information is still unknown. The screen should handle each of these cases quietly or with a clear error, and should release its date view and listener when the activity is destroyed.

Several handlers on this screen assume state that is not always there yet. `filter` reads `mResponseList` and `mAdapter`, and the search text can change before `loadSubscriberPackage` has filled them. `onClick` calls `toString()` on `mPlanSpinner.getSelectedItem()`, which is null when the spinner is empty. On the "AMOUNT" path it runs `Integer.parseInt(mPlanItem)` with nothing around it. The existing comment points out that parseInt accepts only an optional sign and digits within int range, so values like "12.5", "1,000" or very long digit strings throw. `getplan` appends to `mPlandays` and `mPlanList` on every call but builds a fresh `plinName` each time. Reloads therefore leave the parallel lists longer than the spinner, and lookups by position probably return stale entries.

I want the smallest guards, not a rework. `filter` returns early while either field is null. `onClick` returns if nothing is selected. A parse failure reuses the same "PLEASE ENTER AMOUNT" error that the amount field already shows, so the user sees one consistent message. The limit stays `amount >= 100`: 100 passes and 99 gets the error. `getplan` clears both lists before refilling them. The date click returns unless `expirystatus` is "Expired" or `displayExpiry` is already set, so the picker opens from an unset expiry only when the status is "Expired". I still need to check how the picker fragment uses those fields. In `onDestroy` I null out `mPlanDate` and `startdateSetListener` so the destroyed activity's view and listener are not kept alive. I do this only when the field still points at this layout's `R.id.txt_date`.

Tests should cover these cases. Typing in search before the load finishes must not crash. Submit with an empty spinner must do nothing. Non-integer amounts and amounts out of int range must show the error. "100" must pass. Calling `getplan` twice must leave both lists the same size as the spinner entries.